Across the test suites, looking up a dialog fragment by tag is the same cast-and-find expression, written out by hand in many places. Helpers that read a dialog's message are also duplicated between test base classes. Tests should share one lookup and one message reader so that dialog checks read the same everywhere and stay easy to maintain.

Today the favorite-classes offline test reaches for the removal dialog by casting the result of list.getSupportFragmentManager().findFragmentByTag(AlertDialogFragment.TAG_REMOVE_FAVORITE_OFFLINE) to DialogFragment. The same expression appears in the find-class, share, startup, Facebook and account tests. CheckinTestCase and AccountTestCase each keep their own copy of dialogMessage. The fix is to put one dialog(activity, tag) lookup and one dialogMessage into the common AppTestCase base, and have every test call those. A wider abstraction is not needed, since the casts are all identical.

In this test the line becomes dialog(list, tag). The test probably extends AppTestCase through ClassJobTestCase, but I should confirm that. The lookup still returns null when no fragment carries the tag, so the existing assertions on the fragment's arguments keep their meaning.

Other places need edits too. Once the lookup sits in the base class, unused DialogFragment and FragmentActivity imports should be dropped. StartupJobsTest defines its own private static dialog(MainActivity, String), and its call must name AppTestCase.dialog explicitly or the call may not reach the base method. One behaviour difference needs checking: the CheckinTestCase copy of dialogMessage idles the main looper first, and the shared one does not. Tests that depended on that idle, such as await-based checks, may need adjusting. The suites should still pass unchanged.